In onHitsplatApplied, the local holding the hitsplat's actor is called `target`. The same method also tracks the NPC being attacked as "the target" and resets damage when the target changes, so the shared word makes the code easy to misread. Rename the local so the handler reads clearly, with no change in behaviour.

Today the handler stores event.getActor() in a local named `target`. It returns early when that actor is the local player, then casts it to NPC and returns if it is not one. It also checks the local player's animation against TRACKED_ANIMATION, and the comment below speaks of "a new target" resetting the accumulated damage. So "target" means two things here: the actor the hitsplat landed on, and the NPC whose damage is being summed. A reader can easily mix the two up.

I'll rename the local to `actor`, which matches getActor(), and update its three uses: the local-player comparison, and the instanceof check and the cast. This keeps the word "target" for the tracked-NPC idea the comment refers to. Nothing else in the method refers to the old local, and behaviour stays the same, so no test changes are needed. Existing tests should pass unchanged. I should still check the rest of the method for any later `target` references.